The composable lambdas still take parameters named obj and obj2, so it is hard to tell which argument is the composer and which is the changed-flags value. Give them descriptive names across these classes, with no change in behaviour, so the skip logic is easier to follow.

In CheckBoxIcon.invoke the first argument is cast to f0.h_2 and used as the composer. The second is read as a Number, masked with 11, and compared to 2. When that holds and composer.z() is true, the body is skipped through composer.e(). The generic names obj and obj2 hide these roles. The same two-argument pattern appears in the R methods of MainScreenContent, DonateContent, SafListContent and DonateDialogContent, so I am renaming them all to composerArg and changedArg for consistency, not patching one class alone.

I am only renaming, so the mask, the comparison and the skip path stay exactly as they are. The three-argument AppFilterMenuContent gets the same names on its last two parameters. Its inline assignment to a local viewModel can simply read this.viewModel, and the same applies where the search bar passes the viewModel to SearchClearAction and TextChangeHandler. A test should pin down that a flags value of 2 with z() true still skips, and that 3 still emits.